The test classes and many of the test methods begin their KDoc with tracker references such as "Issue 21:", "Issue 52", "Issue 58", "Issue 65", "Issue 71 item 8" or "Issue 19 job 5:". These labels say nothing to someone reading the test today. They also go stale as the tracker changes, and they clutter comments whose real job is to say what behaviour each test pins down. The wanted result is that these comments describe only the behaviour under test, with no issue or job numbers. Test code and assertions stay exactly as they are.

The comments in PurchaseOrderTest are written as a mix of a tracker reference and a description. The class KDoc splits one sentence across "issue 21", "issue 52" and "issue 58". A line comment on the balance assertion ends in "(issue 52)". The method KDocs begin "Issue 58:", "Issue 65:" and "Issue 71 item 8:". The same pattern runs through the other test classes, with forms like "Issue 6 jobs 1 and 2:", "Issue 20, job 1:", "Issue 27 job 4 (branches):" and "Issue 22 job 1 (import):". In every case the behaviour is already stated in full after the label. The label adds a dependency on an outside numbering scheme and nothing else.

I want to strip the reference and keep the description word for word. Where the sentence then starts with a lowercase word, I capitalise it: "a purchase order" becomes "A purchase order", and "the receipt" becomes "The receipt". Where it starts with an identifier such as export_stock or adopt_existing_data, I keep the identifier's case. I could instead move the numbers into a single index comment or onto annotations, but nothing in the code uses them, so that would keep the noise in another place. Rewording the descriptions is also out of scope. The aim is to lose the labels, not to reopen what each test claims.

A few edge cases need care. In the class KDoc the references sit inside one sentence, so dropping them has to leave a readable list: "…the supplier's debt; what is paid, in the shift and the balance; its printed receipt." Parenthesised qualifiers that belong to the label, like "(branches)" and "(import)", go with it. Qualifiers that describe behaviour, like "(bulk)" or "(not a return taken off the debt)", stay. Inline comments count too, so "(issue 52)" at the end of the balance comment goes. Some descriptions mention "the first commit's SupplierReturnService" or "StockAdjustmentCoroutine". That is a different kind of wording, not a tracker label, and I leave it unchanged. The sweep should cover every test file, so I will search the whole test tree for "Issue " and "issue " to catch the others.

Only comments change, so no test assertion, SQL string or setup line should differ afterwards. The useful check is that the suite compiles and passes unchanged. A final grep for issue numbers in the test sources should come back empty, apart from any genuine uses that are not tracker references. No new test is needed.